The blue OrderService factory, like its sibling service factories, is written against two types with unclear names, c_2 in the package dagger.a and a_2 in the package javax.a, instead of Dagger's factory interface and the javax.inject provider. This makes the class hard to read. It probably also means it cannot be used wherever a standard Dagger Factory or javax.inject Provider is expected. The factory should be expressed in terms of those standard types, with its behaviour unchanged: each get() still builds a fresh OrderService from the configurator and the order client.

OrderService_Factory implements c_2<OrderService> and keeps two fields of type a_2, one for the HttpClientConfigurator and one for the OrderClient. get() forwards to the static provideInstance, which calls get() on each source and passes the results to the OrderService constructor, configurator first, then client. The static create simply wraps the two sources in a new factory. The logic is fine. The problem is the types it rests on. c_2 and a_2 are unclear names, and they are probably not what the rest of the dependency graph expects, so the factory cannot plug into the standard Dagger machinery.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the interface, the fields, the constructor, provideInstance and create to match. I am not adding adapters that wrap the old types, and I am not rewriting the factory by hand. A straight type replacement keeps the construction logic and the positional argument order exactly as they are, and that order is what the comment insists on. I still need to check that the instance get() method's signature lines up with Provider.get, since the class now relies on that interface method.

The same replacement is needed in the sibling factories: the green OrderService factory with its four sources, GradingService_Factory and ProductInfoService_Factory, and probably others. I will search the project for any remaining imports from dagger.a or javax.a. A test should build the factory through create with stub providers and check three things. First, every get() returns a new OrderService. Second, each source is asked once per call. Third, the configurator and the client land in the correct constructor positions.